Many test classes each carry their own identical private copy of a helper that saves a row of an entity from field/value pairs and returns its id. The copies can drift apart and every new test pastes another one. The tests should share a single helper instead.

Right now PersonFileSyncServiceHelperTest defines a private static save(String entity, Object... fieldValues). It builds an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It sets each field from the alternating name/value array, then returns the id of saveOne. The same body appears in OnbrdWorkTableServiceTest, JobScmServiceHelperTest, DisposeBPStateTest, InternShipBillHelperTest, UserServiceHelperTest and several other tests. InternShipBillHelperTest's copy is package-private rather than private, so anything else in that package calling it needs a look.

I'll move the body unchanged into one final utility class with a private constructor in kd.hr.heo.business, the package above all of these tests. Each test then keeps calling save(...) through a static import, so the call sites stay as they are. I'm not making it a base class, because the tests already have different shapes and some hold instance state. Where HRBaseServiceHelper or DynamicObject imports are no longer used, I'll drop them. The existing tests passing is the check, since behaviour should not change.